On the after-sale application screen, the photo picker lets the user add up to five images, but the limit should be three. Also, when submitting the application fails, nothing tells the user. They should see the server's error message, or a generic failure notice.

The photo button's click handler calls PhotoPickManager.selectPic with a maximum of 5, plus the current imageList size (0 while the list is still null). The fix is to lower that maximum argument to 3. I don't touch the count argument, because the picker probably subtracts the photos already chosen from the maximum. I should still check whether any other code assumes five slots, such as an adapter's add-button logic or a hint string.

In the submit listener, both onFailed and onException are empty, so a rejected or broken request fails silently. In onFailed I'll show the server's message through ToastUtil when TextUtil.isEmpty says it isn't empty, and fall back to "售后申请提交失败" when it is. onException has no useful message to pass on, so it always shows that same fallback.

A test should check that picking stops at three photos. It should also check that a failure with an empty message shows the fallback toast, and that a thrown exception shows a toast as well.